The course activities hold single-use local variables for things used only once: the cancel view, the hour picker that is built and shown immediately, TrainData instances, and warning dialogs. These add noise without adding meaning. Tidy them into direct chained calls so the click handlers read more clearly, with behaviour unchanged.

In BuildCourseActivity, initViews stores the cancel view in a local named cancelView only to set its click listener. The timeTv branch assigns the built HourPickerView to a local and calls show() on it on the next line. Neither local is read anywhere else, so both can be folded into one expression: findViewById(R.id.cancelView).setOnClickListener(this), and new HourPickerView.Build(...).setDate(currentStartCalendar, currentEndCalendar).build().show(). The listener body, the calendars passed to setDate and the order of build and show stay exactly as they are, so nothing observable changes.

The same pattern appears in LookCourseActivity and NewCourseActivity: the picker locals, the TrainData locals before postWorkshopInfo, and the WarningDialog built in the failure callback. I clean those up too, so the three screens stay consistent. NewCourseActivity marks its picker local final, but the listener never captures it, so dropping it is fine. Since this is a pure refactor, no new test is needed. The existing flows of opening the time picker, saving, and the error dialog should still behave the same.